The order Retrofit factory and the other DI factories in the network layer implement and accept an interface with an unclear name, `d_2` from `p30`. Reading or wiring them, nobody can tell what contract they follow. We want these factories, their provider fields and their `create` parameters typed against the standard Dagger factory interface, so the dependency graph reads plainly and tooling recognises them. Behaviour must stay the same, including building a fresh retrofit on every `get()`.

Today `RetrofitModule_ProvideOrderRetrofitFactory` implements `p30.d_2`. It holds its four providers as `d_2`: client, gson factory, adapter factory and environment config. The private constructor and the static `create` take `d_2` too. Per the class doc, nothing is cached and each `get()` pulls fresh values from all four providers. The only problem is the type name. `d_2` says nothing, and the same pattern appears in `EvrezoErrorHandler_Factory`, `NetworkUpdateOrderRequestMapper_Factory` and `NetworkMyOrdersMapper_Factory`, so I'm moving them all to `dagger.internal.Factory` together.

Java has no type alias, and a thin adapter wrapping `d_2` would add a layer without making anything clearer. So I'm replacing the import and every use of `d_2` in the class signature, the fields and both parameter lists. I'm keeping the raw, non-generic form the file already uses, so nothing else has to change. The other imports (`nn.c_2`, `r7.p_2`, `yg0.a_2`, `OkHttpClient`) stay as they are. The construction logic and the no-caching behaviour should stay untouched.

What I still need to check: every caller of `create` must now pass `Factory` instances. Any code that still builds or passes `d_2` objects into these factories will stop compiling until it moves over too. I also need to see whether anything else still depends on `p30.d_2`, or whether it can go. A test should build the factory from four stub `Factory` providers and call `get()` twice. It should check that each call returns a new retrofit and asks every provider again.